Our dialog fragments get their live-component dependencies in inconsistent ways: most call `Injector.getSnsLiveComponent(context)`, and at least one calls `Injector.get(context)`. We want one consistent way for these dialogs, `PollsStartDialog` among them, to fetch the live component and inject themselves. That makes them easier to keep consistent and to change later.

Right now `PollsStartDialog` calls `Injector.getSnsLiveComponent(context).inject(this)` in `onAttach`, before `super.onAttach`. The comment there says this order matches the sibling dialogs. Other dialogs do the same thing from `onCreate`: `VipNotificationDialogFragment` and `ChallengesStartDialog` use `getSnsLiveComponent`, while `VipSettingsDialogFragment` uses `Injector.get`. Because there are two entry points, it is unclear which one is canonical, so I'm moving all of these call sites to `SnsLiveLookup.get(context)`.

In this file I'll change the import and the one call. I'll keep the injection before `super.onAttach` so the ordering the comment describes stays the same. `VipSettingsDialogFragment` is the one to watch, because its old call was `Injector.get`, not `getSnsLiveComponent`. I still need to confirm that the component returned for it exposes the same `inject` overload. The other dialogs and any remaining `Injector` callers need the same swap. A test should confirm that the dialog attaches and that its injected `ViewModelProvider.Factory` is non-null.